Several tests open a Shop category screen from the launcher in the same way. They wait for the Shop home's category buttons, tap one, and follow the started activity, and each test repeats these steps. One tablet test even taps a button by its position instead of its name. The tests should share one way of opening a category by its visible name. Fixes to that flow would then happen in one place, and the tests would not depend on button order.

Right now onXLargeScreen in ShopSectionsTest launches the Shop and finds the shop_categories ViewGroup. It waits until that group has at least one child, clicks every child whose TextView text equals "News", and then follows the next started activity through StartDriver. ShopScreensTest does almost the same, but it waits for more than one child and clicks child index 1, which ties it to the order of the buttons. I'm moving the name-matching loop into a static openCategory(shop, name) on ShopScreensTest and having both callers use it. The tablet banner test then asks for "Science" by name. In this file the TextView import is no longer needed.

A weak point stays. If no button matches the name, nothing gets clicked, and the helper follows whatever getNextStartedActivity returns, possibly null. So a typo fails later and less clearly. The wait also only checks for a non-empty group, not for the named button. The existing assertion that the result is a ShopCategoryActivity still catches the wrong screen here. Other tests with the same inline loop probably should switch as well, and that still needs a look.